The order plugin registers a local broadcast receiver for Alipay pay success and failure each time payment starts, and never removes it. Repeated payments stack duplicate registrations, and the receiver outlives the plugin after it is destroyed. That leads to repeated callbacks and a leaked receiver. Each payment result should be delivered once, and nothing should stay registered after the plugin goes away.

When a payment flow starts, WVOrderJs builds an IntentFilter for the two Alipay actions, ACTION_PAY_FAILED and ACTION_PAY_SUCCESS, and registers `receiver` with LocalBroadcastManager. Nothing unregisters it, not in that path and not in onDestroy. If the user pays more than once, the same receiver is probably registered again each time, so one result broadcast can fire its handler several times. After the plugin is destroyed, the manager still holds the receiver, and through it the plugin and its context.

I'll fix both ends. Right before registering, I unregister `receiver`. That keeps only one live registration, whatever the number of payment attempts, and is simpler than keeping a flag. In onDestroy, after super.onDestroy(), I unregister it as well. LocalBroadcastManager's unregisterReceiver should quietly ignore a receiver that was never registered, but I still need to check that `receiver` is non-null at both points and that mContext is usable in onDestroy. A test should start payment twice, send one success broadcast, and check that the callback runs once. It should then destroy the plugin and check that a later broadcast is ignored.